Null-parameter guards across the codebase call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. They should go through the project's shared null-check helper instead, so that every guard behaves the same way. That includes EditorHostSlot's checks on the editor host and on the density used for lazy tool-state creation.

In EditorHostSlot, the composable lambda takes the editor host, checks it with Intrinsics.checkNotNullParameter against the "<this>" name, and opens a replaceable group. If the tool state is null, it reads LocalDensity, checks the density the same way, builds a ToolStateImpl, and stores it on the host. Other classes use the same kind of guard: EditorStateSlot, the AppLocals composables, setters like setSelection and setTheme, the command constructors and various lambdas. A doc comment in AppLocals already describes its checks as j6.i_2.e calls, so I am moving to that helper everywhere instead of keeping the Kotlin intrinsic in some places.

The swap is one for one. The argument and the parameter-name string stay exactly as they are. The group keys, the null test on toolState and the setToolState call do not change. What still needs a look is whether j6.i_2.e throws the same exception with the same message as the intrinsic. A test should check that a null host or density still fails fast and names the parameter, and that a non-null call still creates one ToolStateImpl and reuses it on later compositions.